On the to-do write screen the save button gives mixed signals. With four items and an empty title it looks active but ignores taps, and with exactly three items and an empty title it is greyed out. The fragment should also stop replacing the whole activity's content view when it creates its binding. The button's look should always match whether it can be pressed, so users are not misled.

Right now tvSave's colour uses one rule and layoutSecond's clickability uses another. The grey colour applies when the data provider has 3 or fewer items and the title is empty. Clickability is turned off when there are fewer than 3 items or the title is empty. Those two rules disagree in several cases. Four items with no title looks enabled but is dead. Two items with a title looks enabled and is also dead. I'm keeping the clickability rule as the source of truth, since it is the stricter one, and making the colour use the same "size < 3 || isTitleEmpty()" expression. The comment should say the two now match. Pulling the condition into a shared boolean would be tidier, but matching the expressions is enough here.

Separately, onViewCreated calls DataBindingUtil.setContentView on the activity. That inflates the layout a second time and swaps out the activity's content, so the fragment's own view is probably left unused. Binding to the view the fragment already got fixes this. I still need to check that onCreateView inflates content_template_todo_write_fragment. A test should check that colour and clickability agree across item counts 2, 3 and 4, each with and without a title.